Rounded images drawn with GlideRoundTransform all use the corner radius of whichever transform was created most recently. A screen that asks for small corners can end up with another screen's large ones. Each transform should keep the radius it was created with.

Today `radius` is a static field. Every constructor writes to it, so it is shared across all instances, and the static `roundCrop` reads whatever value was stored last. If a list uses the default `GlideRoundTransform()` (4) and a detail view builds one with a bigger radius, any transform that runs afterwards draws with the bigger value. Which one runs when depends on load timing, so the result looks random. The fix is to make `radius` an instance field. `roundCrop` then has to stop being static, because it reads `radius`. It is only called from `transform`, so nothing else should need to change.

One thing still needs a look: Glide's cache identity for this transform. If `updateDiskCacheKey`, `equals` or `hashCode` do not depend on the radius, two transforms with different radii could share cached output and hide the fix. A test should build two instances with different radii and check that each keeps its own corners, so creating the second one no longer changes the first.